The profile observers, along with the other handlers in the app, check their fragment argument for null through an opaque helper, `o_2.e`, imported from `ic`. Nobody can tell from that name what the call does. The same null check should be done through the standard Kotlin runtime intrinsic, so each handler reads clearly and does not depend on an unclear local alias.

Right now `handleConfigureResult` and `handleTextResult` in ProfileStateObserver each begin by calling `o_2.e(this$0, "this$0")` before branching on Loading or Success. From how it is called, that is probably a not-null parameter check taking a label, but the name tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same two-argument shape. Switching to it keeps behaviour the same while making the intent obvious. I swap the import and both call sites. The Loading/Success handling and the `ProfileFragment.DEFAULT_INDEX` read stay as they are.

This is not only about one file. ProfileClickListener, OtpClickListener2, ReviewStateObserver, DateSelectListener and HistoryActionListener use the same `o_2.e` call, and two of them also use `w_2`/`x_2` holders, which map to `Ref.IntRef`/`Ref.ObjectRef`. They all need the same swap so the `ic` imports go away everywhere. A quick check worth having: pass a null fragment and confirm the handler still fails right away at the check.